On the noble price page, tapping the terms link opens the general privacy protocol page instead of the noble service agreement. Users who are about to buy a noble tier with coins or another payment type should see the agreement that actually governs that purchase. A test should guard this so the link does not drift again.

Today, in NoblePriceFragment, the click listener on tvNobleProtocol opens a web view through AroHelper.Common.goGcWebView. It passes GoChatWebUrl.privacyProtocol as the URL, together with the mine_noble_protocol_2 title and the signed-in user info. So the page is titled as the noble protocol but loads the privacy page. The fix is to pass GoChatWebUrl.getNobleProtocol() there and keep the title and user info as they are. The URL helper is a function rather than a field, so it may build the address at call time. For that reason I compare by prefix rather than equality, since goGcWebView may append parameters for the user.

The listener only opens the page when UserInfoUtils has a userInfo, so the test must sign in first. In NobleCardTest I host the fragment with NoblePriceFragment.newInstant, using an empty list and PayType.pt_coin. I let it settle, then tap the view by its layout_protocol text. The test checks that the next started intent's extraUrl starts with getNobleProtocol(). Other places that open the noble terms probably need a look for the same mistake.